Quick taps from the touch controls get lost in the pause menu. If a key goes down and back up between two ticks, the menu never sees it. The title screen already handles this with its own press tracking, but other scenes and the pause menu do not. Every scene should register such taps exactly once. A key that is already held when a scene starts, or held through pausing and unpausing, should not count as a press.

Right now the pause menu in Scene uses its private pressed() helper. That helper compares keys against pauseKeys and only sees edges that exist at tick time. A touch press and release that both arrive on the UI thread between ticks leave keys false, so the press disappears. TitleScene solves this separately. It latches presses into its own pressedKeys in an overridden toggleKey, keeps its own lastKeys copied at construction and on unpause(), and has its own pressed() that clears the latch only when it reads it. This duplicates the base class logic and is available to no other scene.

I plan to move that mechanism into Scene. Scene will have one lastKeys, cloned from keys when the scene is built, and one pressedKeys. toggleKey will set pressedKeys only when a key goes from up to down. pressed() becomes protected so subclasses can share it. unpause() will copy keys into lastKeys so keys held across a pause are not counted. TitleScene then drops its copies and its overrides. It also loses the !component.pause filter. I should check that a pause-menu A press is consumed by the menu's own pressed() call and does not leak into the title once the game resumes. A test should check that a press-and-release between ticks registers exactly once, that a key held at scene start or across unpause does not register, and that a tap in the pause menu does not carry over to the title.